Local variable names across the Android platform code follow leftover styles: an "s" prefix, "m" prefixes on locals, abbreviations, and capitalised names. Examples are sContext, paramIntent, mAudioManager, Cnt and ky. In the class that connects MobileAppTracker, the context local should get a plain, conventional name. The code should then read consistently with the rest of the cleanup, with no change in behaviour.

In connect, the result of Cocos2dxActivity.getContext() is kept in a final local called sContext. That local is used in three places. It is passed to MobileAppTracker.init. It is captured by the anonymous thread, which passes it to AdvertisingIdClient.getAdvertisingIdInfo. It is cast to Activity for setReferralSources. The "s" prefix usually marks a static field, which this is not, so the name misleads. I want to rename it to context, the same name I'm giving the locals in the Tapjoy connect code and elsewhere in this cleanup.

This is only a rename. The local has to stay final, because the anonymous Runnable captures it and older Java needs captured locals to be final. All three uses must change together or the file won't compile. As far as I know, nothing else in this method is already called context, so there's no shadowing. The comments about the background GAID lookup and the Activity cast stay correct, and I leave them and the swallowed exceptions alone. No new test is needed. The check is that the project builds and that connect still initialises the tracker and measures a session as before.